The endpoint configuration describes an endpoint by an "id" and a "secret". The subscription repository uses these values as the URL scheme and authority, which is misleading. The endpoint interface should name what the values really are, so callers build request URLs clearly.

Right now SubscriptionNetworkRepository builds its userenrolments URLs by passing config.getId() to Uri.Builder.scheme and config.getSecret() to encodedAuthority. That happens in two places: the GET by uuid and the PUT of the account. The comment there already says that scheme and authority both come from config. The EndpointInfo interface, though, documents those values as an identifier and a secret paired with it. The code and the contract disagree, and anyone reading getSecret() would reasonably not expect it to end up in a URL.

I'm renaming the interface methods to getScheme() and getAuthority() and dropping the id/secret wording from its doc. Keeping the old names and adding a comment would leave the confusion in place. Both call sites here switch over. Any other implementers and callers of EndpointInfo also have to change and still need a look. A test should check that both request URLs are built from the configured scheme and authority with the userenrolments path, and that the uuid is encoded as a query parameter.